In the tabs screen, two things misbehave. First, rotating the device or otherwise recreating the activity throws away the list the user picked: when servers own tabs, the view always jumps back to "My Tabs". Second, the "My Tabs" view shows a blank value column even though those are open tabs with an order value. The user's choice should survive recreation, and open tabs should always show their value.

After the saved state is restored, the setup code assigns displayedTabs straight from the SERVEROWNEDTABS setting. With "Y" it always sets "my_tabs", and otherwise it always sets "opened" and hides radioShowMyTabs. So a value restored from savedInstanceState gets overwritten. I want the setting to decide the default only. With "Y", I set "my_tabs" only when savedInstanceState is null. Otherwise I keep the restored choice, because every list is offered. With any other value, I only replace the restored choice when it is "my_tabs", the option that becomes hidden. A restored "free" or "opened" stays. I also need to check that the checked radio button is synced to displayedTabs after this point, and that displayedTabs is actually saved and restored elsewhere.

In the adapter, the value column is filled only when displayedTabs equals "opened", so my_tabs rows come out blank. My_tabs rows are open tabs, and only free tabs lack an order value. So I flip the condition to fill the column unless the view is "free". A test should recreate the activity under each setting with each list selected and check which list is shown, then confirm the value column is blank only in the free view.